The authentication screen and the "what's new" helper are being moved to idiomatic Kotlin, with their static-style getters becoming properties. The profile screen still calls them the old way, so it stops compiling. It needs to read the registration-incomplete state and the filtered what's-new list through the new property access. Its behaviour should stay exactly as it is today.

Right now the profile fragment calls `AuthenticationActivity.isUserRegistrationIncomplete()` in two places. One is the branch that sets `personalInfoText`, the other sets `emailText` and the `profileInfoCard` click. On either path it swaps in `R.string.registration_incomplete` and opens `EditProfileActivity.openCompleteRegistrationFlow`. It also calls `WhatsNewUtil.getFilteredByAvailableFeaturesWhatsNewList()` to decide whether `whatsNewText` opens a `WhatsNewBottomSheet`. With those members becoming Kotlin properties, the function-call forms no longer resolve from Kotlin. The companion setter in the phone fragment is already becoming `AuthenticationActivity.callback = it`, which points the same way.

I could keep function-shaped members or add `@JvmName` shims so callers stay untouched. That just carries the getter style forward, so I'll switch the call sites to `isUserRegistrationIncomplete` and `filteredByAvailableFeaturesWhatsNewList`. The logic stays the same: same conditions, same list, and the `isNotEmpty()` check still decides whether the click listener goes on. Any remaining Java callers probably still see `isX()`/`getX()` through the generated accessors, unless the properties are exposed as fields, so those still need a look. Other Kotlin call sites across the project need the same update. A test should show the incomplete-registration text and the click that opens the completion flow in both branches, and confirm the what's-new sheet opens only when the list is non-empty.